The price-compare flow no longer builds, because the helper it uses to look up Yahoo EC products for the partner uids has been reworked along with the rest of the search APIs. The EC lookup should keep working against the new form, and an empty lookup must not break the results.

Right now `deferredPriceCompareResult` loads partner products, then starts `deferredYahooEcProducts(conditionData, uidsList)` inside `scope.async` and awaits it at once, so the EC lookup runs after the partner search. That top-level function is gone. The lookup now lives behind `DeferredYahooEcProductsLoader(conditionData, uidsList).load()`, and it probably returns a nullable list. The deferred is typed `Deferred<List<MNCProduct>>`, so I have to turn a null result into `emptyList()` rather than widen the type and push null checks into the id matching further down. With an empty list, no partner product finds a match, so each one keeps its current ecProduct. That fits the existing matching rule.

I am keeping the immediate `await()` and the ordering exactly as they are. This should be a straight migration with no change in concurrency. A test should check two cases. When the loader yields null, the call still completes and partner products keep their ecProduct. When it yields products, the matches by id are still applied.